The composer's `shouldExecute` check now probably takes its arguments as "may skip?" first and the force bit second. The composable lambdas in this screen still pass them the old way: the masked force bit first, the boolean second. This screen, and every other caller in the project, needs to match the current parameter order. Then it compiles again and makes the same run-or-skip decision as before. Nothing the user sees should change: groups whose inputs are unchanged are still skipped, and forced recompositions still run the body.

In `ScreenContent`, three lambdas guard their bodies with `composer.shouldExecute(intValue & 1, cond)`. In two of them, `cond` is `(intValue & 17) != 16`. In the third it is `(intValue & 19) != 18`. When the call returns false, the group is skipped and the earlier output is kept. The problem is only the order of the arguments. `shouldExecute` probably now declares the boolean first and the int second, so these calls no longer fit its signature. I still need to confirm the exact declaration on the composer before editing.

The fix is to swap the two arguments at each call site. Each expression keeps its mask and comparison, so the decision stays the same. I am not adding an overload that takes the old order. That would leave two ways to call the same check, and it could hide call sites where the types line up by accident. The same swap is needed in many other places: `ComposeInvoker`, `ContinueButtonComposable`, `PaywallContent`, `MemoizedStateMap`, and the Kotlin lambdas that use `and`. Those use other mask pairs as well, such as 3/2, 0x91/144, 131/130 and 147/146. The comment above the first site here lists the flag bit before the comparison, and some comments elsewhere talk about "the first argument". Those comments probably need a look so they match the new order.

A test should fix the decision for each mask pair. With the 17/16 pair, flags of 16 should skip and 17 should run. With the 19/18 pair, flags of 18 should skip, and 19 or any value whose masked bits are not 18 should run. Compilation alone will catch most sites that were missed.